The flow-usage callback for the inquiry screen subclasses an HTTP handler with an unclear name and overrides methods named only `a`, so it is unclear what it handles. It should extend the async HTTP library's `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` directly. Its behaviour must not change, and it should read the same as the other response callbacks.

FlowUsageCallback extends `com.a.a.a.f` and overrides two methods called `a`. One takes a String, logs the flow-usage reply and parses the JSON. The other takes a Throwable and a String, cancels `activity.loadingDialog` and shows the network-failure toast. The names hide which one is success and which is failure. The track, schedule and car-setting callbacks are being moved to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, so I am doing the same here. The handler should probably be reached by its library name rather than through a wrapper alias.

Only the base class, the import and the method signatures change, along with the matching `super` calls. The method bodies stay the same. The `@Override` annotations help here: if the library's signatures do not match, the build fails instead of leaving callbacks that are never called. I still need to check where InquiryActivity builds this callback and passes it to the HTTP client, and confirm the client expects this handler type. A test should confirm that `onSuccess` receives the response body and that `onFailure` closes the dialog.